Wake locks created with the helper's default or "screen bright" flags do not keep the screen on, because the flag values name no wake-lock level. The default should keep the screen on at least dimmed, and the bright variant should keep it fully lit.

At the moment DEFAULT_WAKE_LOCK_FLAGS and SCREEN_BRIGHT_LOCK_FLAGS are both just PowerManager.ON_AFTER_RELEASE. That bit only changes what happens when the lock is released. It is not a wake-lock level, so a lock built from either value has no defined effect on the screen. The two constants are also identical, so the "bright" variant promises something it does not deliver. The fix is to combine each with a real level: SCREEN_DIM_WAKE_LOCK for the default and SCREEN_BRIGHT_WAKE_LOCK for the bright one, keeping ON_AFTER_RELEASE in both.

The class comment warns about one edge. LOCK_FLAGS copies DEFAULT_WAKE_LOCK_FLAGS once at class load, so it picks up the new default, but later runtime changes to the default still won't carry over. Both screen levels are deprecated on newer platforms, so I should check that the call sites still compile cleanly. A test should check that each constant holds its level bit plus ON_AFTER_RELEASE, and that LOCK_FLAGS starts equal to the default.